The listener that remote key handlers call when a button is pressed is named OnNameChangeListener, and its callback is onNameChanged. What it actually reports is a key press, not a rename. The name misleads anyone wiring up remotes. I want the listener and its callback named for key presses, with the same behaviour as today.

Right now VolumeKeyHandler keeps an OnNameChangeListener. When a key is pressed it calls onNameChanged(info.name) if the listener is set, and then goes on to the volume-setup and not-connected logic. RemoteKeyHandler and AcRemoteItemController do the same with the button name. RemoteSearchPresenter implements the callback by forwarding the name to adapter.pressKey, but only when connected, and its comment talks about "renames". So the problem is only the naming: the interface describes a rename, and every caller uses it to forward a pressed key. I'll replace it with SmartKeyListener and onKeyPressed.

Simply renaming the method on the old interface would leave the misleading type name everywhere. I'd rather rename the type and the method together. That touches a lot of code. In this file it's the import, the field, the call site and setKeyListener's parameter. Elsewhere it's the AcRemoteHost and RemoteViewHolder signatures, their implementations, and the presenter's override and comment. The interface file itself also changes, and any other implementers probably need a look too. Behaviour must not change. The listener still fires before the volume-setup check, and the null check stays. A test should pin down that a press passes the button name through to pressKey while connected, and that nothing is forwarded when disconnected.